The item click listener for the "what you get" list on the Go Pro A/B testing screen (v2) does not build. It depends on a resource class from another package, on a shared string utility, and on synthetic view access that this module no longer provides. The player and team sample screens it opens are not imported. The sample and Go Pro buttons in that list need to work again. Tapping Sample should open the right sample insight screen with the usual slide transition, and Go Pro should trigger the current payment button. This matters because those list items are part of the upgrade funnel.

Today the listener compares `btnGoPro` against `R` imported from `com.norvirex.rca`, while the very next branch compares `btnSample` against a fully qualified `com.norvirex.norvirex.R`. So the two buttons are resolved against different resource classes. Every sample branch ends with `StringUtils.setTransition(activity, true)` from `common.shared.core.util`. The file also imports kotlinx synthetics for `activity_go_pro_ab_testing_v2`. The "team" and "player" branches start `TeamInsighsActivity` and `PlayerInsighsActivity`, which live in `insights.team` and `insights.player` and are not imported here.

The cause is that this file still points at dependencies outside the project's own packages. I move it onto what the rest of the module uses. That means `com.norvirex.norvirex.R` for both ids, which also makes the fully qualified `btnSample` check unnecessary. It means `Utils.activityChangeAnimationSlide(activity, true)` for the transition, the same helper the payment activity calls after `startActivity`. And it means explicit imports for the two insight activities. The callback that wires this listener is being moved the same way: `CallbackAdapter`, `Utils.hideProgress`, `Logger.d`, and `addOnItemTouchListener` in place of the unclear `rvList.k(...)`. The two files should agree. I could add a private transition helper or keep a thin `StringUtils` shim, but reusing `Utils` is simpler and matches the neighbouring code.

Dropping the synthetic import has a consequence. `activity.btnMakePayment` and, in the callback, `activity.rvList` must now resolve as real members of `GoProABTestingActivityKtV2`. I still need to check that the activity exposes them, probably as properties backed by view binding or `findViewById`. If it does not, that activity has to change as well.

I also switch `toLowerCase()` to `lowercase()`. `toLowerCase()` is deprecated and uses the default locale. `lowercase()` is locale-independent, so a device in a locale with unusual casing rules still maps "PLAYER" to "player". The matching otherwise stays as it is: the "match"/"past_match" branch, ground, tournament, team, and the "batting"/"bowling"/"compare"/"player" group. Any type not listed still does nothing. The `view?.id` safe calls are redundant because `view` is non-null, but they are harmless, so I leave them.

A test should pin down several things. A click on the Go Pro id performs a click on the payment button. A Sample click with an upper-case type such as "TEAM" or "PLAYER" starts `TeamInsighsActivity` or `PlayerInsighsActivity`, with `pro_from_tag` set to "Sample" and `isSample` true where the branch sets it. "past_match" and "match" both open `PastMatchInsightActivityKT` with `match_id` taken from the item. An unknown type starts nothing. A Robolectric check of the next started intent should be enough for this.